When any item in an Amazon category page or search result comes back without image sets, the whole page goes missing from the tab or search list. The other items on that page should still be listed, along with the item that has no images, so one bare product can't blank out results.

Right now both the success handler in Amazon_fragment and the one in Amazon_Search_Activity walk every item and call Collections.reverse on imageSets.get(0).imageSet. For an item with no image sets that call throws. The exception lands in the outer catch, so the adapter never receives that page. Requesting the "Images" response group doesn't promise every item has image sets, so the comment in the search activity claiming it must is wrong too. I could filter those items out, but the point is to keep them listed. So I'll wrap only the reverse call in its own try/catch, log the error and leave the item untouched. Then the loop carries on and the page reaches the adapter as before.

The test should pin this down using fixture data where one item lacks image sets. In the tab at viewPager position 2, the "1374413031" tab should report an item count of 4. A "KAJAL" search should report 1. The adapter has to get built at all, and the item without images has to be counted.